The super-reading course home screen doesn't build against the current logging and JS-bridge helpers. Its log calls and its call to the page's next-task function no longer match what those helpers offer. Bridge messages and the end-of-courseware event must still be logged and forwarded to the page, so the course can move on to the next task.

Right now `handleAction` and the handler for event code 1048693 log through `TelteRexLog.instance.reportLog`. `TelteRexLog` is a Kotlin object, and it probably has no such member that the home fragment can reach. The learn-report fragment calls `TelteRexLog.instance.log`, which fails the same way. So I'll give the object a plain `log(level, msg)` that reports through `LogReport` under the super-read tag. I'll also add an `instance` getter returning `this`, so any remaining `instance` callers elsewhere still resolve. The home fragment will call `TelteRexLog.log` directly. I still need to check whether other callers use `reportLog`.

The `callJS` call for `toNextTask` uses the named arguments `method` and `params`. The base fragment uses `methodName` and `data` for the same helper. Both sets of names can't be right, and they probably don't match the real signature. Passing the method name and JSON positionally avoids depending on those names. A test should pin down two things. Every bridge action should be logged once at info level. Event 1048693 should evaluate `toNextTask` with `task_id` taken from the event data, falling back to 0 when the data isn't an Int.